When an H5 page asks to open a synchronous-classroom lesson through jumpSynchronousClassroomDetail, for example a maths lesson with a given gameId, no game screen opens. The same is true when a student taps a free lesson's 同步练习 in the textbook classroom. The matching lesson game should launch with the correct subject parameter and game type, so students can actually practise.

In ClassroomServiceImpl, the branches for Chinese, English and maths each build an inclass id from GameEnum and a param string such as "math|userId|grade|levelId|gameId". Neither value is then used, so nothing navigates. SubjectDetailAct has the same problem: its INCLASS_TBKT_YW, SX and YY cases format the yuwen, math and english strings and then break. I plan to route each of these to "/tbkt/GameActivity" through ARouter, passing "param" and "gameEnum". This uses the same router path in both places. In the service I'll navigate from mActivity, and in the detail screen from the activity itself. For an unknown subject the service still does nothing, which is unchanged.

In the H5 container test I'll drive jumpSynchronousClassroomDetail with subjectType 数学 and gameId 7. The test should pin three things. The started activity is AppActivity. The param matches "math|100002|…|levelId|7", which confirms both the subject prefix and that the gameId lands at the end. The gameEnum extra equals INCLASS_TBKT_SX. The locked-lesson test gets a similar check for the Chinese 同步练习 path.